The click handler on the bind phone/email screen is wired to the old view-model base class and to helpers it no longer matches. The repository type is wrong, and the Java code reads `loading` and the screen mode through accessors that are not there. The result callbacks are indexed callback classes, so it is hard to see what happens after an SMS or email code is sent. The handler should build and work against the current view model and activity. A phone number should lead to the verification screen with type "0", and a valid email with type "1".

Today the handler trims the entered text and branches on `activity.bindState`: 0 means phone, anything else means email. On the phone path it sets loading through `viewModel.loading.j(...)`. It then builds a `BaseViewModel.ResultObserver` through `AppUtils2.createFactory` and subscribes `sendSms(PhoneCodeBody(content, 1))` with it. It observes the result with `MultiRoleCallback(7, activity, content)`. The email path checks the address against a pattern. When it matches, it observes `sendEmail` with `UiCallbacks(3, activity, content)`. Otherwise it only shows a toast.

The base class now lives in `com.braverex.mvvm`. `AppUtils2.createFactory` expects an `app.api.ApiRepository`, and this code passes in whatever `viewModel.repository` gives back. I'd rather not route through that helper at all. I can call `viewModel.new ResultObserver<>(liveData, -1)` directly, which is what the helper does inside. `repository` and `loading` become `@JvmField` on the base class, so Java reads the fields and calls `setValue` in plain terms instead of going through the unclear `j`. The helper also forces a null check on the repository before returning. Dropping it here means the repository only gets dereferenced later, when `instance.api` is used.

I want the result handling to be readable, so I'll use lambdas that call `BindPhoneAndEmailActivity.navigateToVerification(activity, "0" | "1", content)`. I can't tell for sure what the indexed callbacks 7 and 3 did. Probably they routed to this same navigation, but I should confirm that before I delete them. For Java to call it, the companion method needs `@JvmStatic`. `ClickHandler` needs to expose `activity` as a field. The activity also has to expose its mode as `state`, readable from Java, and I need to check that rename against the activity and the layout.

A test should pin down four things. The text is trimmed. The phone path sends `PhoneCodeBody(content, 1)` and navigates with type "0" once the live data delivers. A matching email navigates with type "1". A non-matching email only toasts and sends nothing. Both observers are bound to the activity's lifecycle.